In the hub-selection popup used to enable the zigbee network, the confirm button is left without a label and does nothing whenever the app has no configured font color. Users in that setup cannot confirm their hub selection at all. The confirm button should always show "confirm" and run the hub-online check when tapped. When no font color is configured, it should fall back to a sensible default text color.

Right now, in SelectDesignatedHubsPresenter, the whole right-button setup sits inside a check on AppSettingUtil.getFontColor() being non-empty. That setup covers setRightButtonText, setRightButtonTextColor and setRightButtonClickListener. If the font color is empty, the popup keeps a blank confirm button with no listener, so checkHubOnline() is never reached and isBackPress is never cleared. The font color is only a styling choice. It should never decide whether the button works.

I'll always configure the text and the listener, and only choose the color conditionally. Calling Color.parseColor on an empty string would throw, so I still need a fallback. For the fallback I'll use R.color.font_common_black_4a4a4a, which is what the cancel button's text probably uses, so both buttons match visually. getResources().getColor(int) is deprecated but works with the existing mContext. The listener body stays exactly as it is now. A test should check that with an empty font color, the confirm button shows the confirm string and tapping it calls checkHubOnline(). It should also check that a configured font color is still applied as before.